The pull-to-refresh container only works one way: the mode cannot be chosen from a layout file, so every instance falls back to one default. Screens such as the paged exam list also need pull-up loading to fetch the next page. Layout authors should be able to declare the pull mode in XML per view, keeping today's behaviour when they don't.

Right now the two-argument constructor of PullToRefreshBase sets the vertical orientation, the touch slop, the ready height and the header LoadingLayout. It never reads the AttributeSet, so whatever mMode starts as stays in place no matter what the layout says. The exam list test pulls from the end and waits for more rows, so that screen probably needs a mode that includes pull-from-end. The simplest fix is to read a styled attribute in the constructor: obtain the PullToRefresh styleable, map the integer ptrMode to a value of Mode, and recycle the TypedArray. I prefer that to per-screen setters in Java code because the layout already creates the view.

The default is Mode.PULL_FROM_START.ordinal(), so layouts with no attribute keep pull-down behaviour. Because I index Mode.values() by the integer, the enum values in attrs.xml must match the Mode ordinals exactly, and that resource needs adding. Since mMode is set before the header and footer are built, any later logic that depends on the mode probably sees the right value. A test should check that a layout declaring pull-from-end loads the next page, and that a layout without the attribute still refreshes only on pull-down.